The blog list breaks when an article comes back from the server without a publication time. Such articles should still appear in the list with their title, and the publication-time field should simply be left empty rather than failing.

When the blog list adapter builds a row, it probably formats the item's time field directly for the pub_time_tv text. A NewsItem2 whose time is null then likely throws, or shows junk, while the row is being bound. The proper fix belongs in the row-binding code: check for a missing time and set an empty string. The item should not be filtered out, because the article is still valid and still opens in ArticleActivity. I still need to look at where the time is formatted, and whether other lists share that formatter.

The test reuses the existing setup. It waits until list.blogs holds 2 items, sets the first item's time to null, and asks the list's adapter for the first data row, skipping listView.getHeaderViewsCount() header rows. It should check that blog_title_tv still shows "大盘周评：震荡中寻找机会" and that pub_time_tv shows exactly "". That confirms the row is still rendered and that nothing throws.